On screens that never set a refresh listener, such as the TDOA city list, pulling the list down far enough and releasing leaves the header stuck open in its "refreshing" state forever, since nothing will call onRefreshComplete. A pull without a listener should simply close the header again.

Right now releaseHeader in CustomListView starts a refresh whenever the list isn't already refreshing and mHeaderHeight exceeds the content height. It sets mRefreshing, switches the header to STATE_REFRESHING and holds it at content height. Only after that does it check whether mOnRefreshListener exists before calling onRefresh. With no listener, nobody ever calls onRefreshComplete, so mRefreshing stays true and the header stays open. I could disable pulling altogether when no listener is set, but the smaller fix is to make the listener part of the refresh condition. Without one, a release falls into the else branch, and with mRefreshing false that collapses the header to 0. The null check inside then becomes redundant, and the doc comment needs the listener precondition.

A test should use a screen that sets no listener. The TDOA activity probably doesn't, so I'll use that. It should dispatch a long downward drag, assert the header is visible, release, idle the looper, and assert the visible height is back to 0.